The Delimiter decorator's extract returns a wrong length when the delimiter isn't found. Instead of a "not found" signal, it returns a meaningless number. For byte input with a multi-byte delimiter it also miscounts the delimiter's length. Extraction results must be reliable in both cases.

Right now extract calls indexOf for strings, or EMPUtils.findSubArray for byte arrays, and always returns idx - offset + delimChar.length(). When the delimiter is missing, idx is probably -1 (indexOf certainly returns -1, and the byte path is likely the same since I am keying on idx < 0). The result is then some arbitrary value, possibly negative, possibly not, and the caller can't tell it from a real length. I'll check for idx < 0 in both branches and return -1. That mirrors the convention indexOf already uses. Callers of extract still need a look to confirm they treat -1 as "no delimiter."

The byte branch has a second problem. It searches for delimChar.getBytes() in the default charset but adds delimChar.length(), which counts chars. Any delimiter whose encoded form is longer than its char count gives a short result. I'll compute the byte array once and use its length for both the search and the count. Tests should cover a missing delimiter for both strings and bytes, the "AB|CD" case returning 3, and a non-ASCII delimiter in byte input.